Two tests in DocumentTest open the Documents list and search it for "Bus route", each with the same five setup lines copied in. If the search steps change, both copies have to be edited in step, and each test's real purpose is hidden behind the setup. The tests should share this setup once and behave exactly as they do now.

Right now aDocumentOfMineIsEdited and aDocumentThatFailsToLoadForEditingStillTakesTheFormAndSave both open "Documents" through ContentTest.open. They find document_search_EditText, set its text to "Bus route", fire IME_ACTION_SEARCH and call settle. Only after that do they differ: one taps edit_flag and checks the title, the other reassigns the document's owner on StandInServer first. I want to pull the shared prefix into a static helper on the test class that returns the settled AppDriver, with a short doc comment saying what state it leaves the app in.

I'm making it a static method that returns the driver instead of a JUnit @Before. Other tests in the class open different screens, so a @Before would run setup they don't need. It also has to return the driver so the second test can mutate server data after the search and before tapping. Keeping it static means other test classes could probably reuse it, the way ContentTest.open is used here. Behaviour and assertions stay the same, so both tests should pass unchanged and no new test is needed.